Several GUI test classes each define their own private helpers for answering dialogs. One helper types a name into a dialog's text field and clicks OK, and another picks a file in a file chooser. One test even writes the file-chooser answer out inline. These copies should live once, next to the shared dialog helpers, so every test answers dialogs the same way.

The shared test utility class Ui already offers dialog answers such as click(text), which finds the button with that text and clicks it. OptionalToolsTest and DockManagerTest each carry their own private Consumer<JDialog> builders. Both have a name(String) that sets the first JTextField and then clicks "OK". OptionalToolsTest also has choose(File), which sets the selected file on the first JFileChooser and approves it. DockManagerTest spells that same chooser logic out in a lambda. I'll add public static type(String) and choose(File) to Ui, written the same way as click. I'm calling it type rather than name because the field is not always a name.

Ui then needs the JTextField and JFileChooser imports. The two tests drop their private copies and the imports that become unused, and call type and choose instead. As far as I can tell, they already pull click and all from Ui. Behaviour stays the same, so the existing assertions are the check. Refused names still re-prompt, cancelling still adds nothing, and the chosen icon path still lands in dock.icon.